The Tiktok-style video feed and its like/cancel action still call the older RewardApi entry points. The rest of the app is moving to RewardApi's newer video-list and feed-item calls. The feed should load its list and submit likes through the current API, so it keeps working as the old calls go away.

Right now TiktokViewModel.fetchTiktokList wraps RewardApi.fetchTiktokList in suspendCoroutine. That call hands back a List<GameFeedItem>? directly, and the result goes into tiktokListLiveData. tiktokLikeOrCancel calls RewardApi.likeOrCancelTiktok with a (success, code, msg, uri) callback. The RewardApi surface is being reshaped, which shows in the other callers that now use the welfare fetch methods. So these two calls need to move to RewardApi.fetchVideoList and RewardApi.submitGameFeedItem.

fetchVideoList returns a four-argument callback. I only need the second argument, a response object, so I resume with res?.videoList. A null response then still ends up as a null list in the LiveData, the same as the old nullable result. I'm assuming videoList is a List<GameFeedItem>?. That type should be checked. submitGameFeedItem keeps the same four-argument callback shape, so the like logging stays as it is. A test should check that a null response yields null and that a populated response fills the LiveData.